In MyCouponPresenter, the parameters of loadMyCoupons are named status and pageIndex, which misdescribes what is actually sent to getMyCoupons. The names should reflect the real meaning, a page number and a page size, so callers pass the right values and the code reads correctly.

Today loadMyCoupons(int status, int pageIndex) hands both ints straight to UserInfoLoader.getMyCoupons. It binds the request to the fragment's lifecycle, applies requestVoid, and sends the MyCoupon result to showCoupons. The first argument is probably the page number and the second the page size, so the current names mislead. A caller reading "status" could pass a coupon state where a page is expected. The same kind of misnaming appears across several presenters, for example CashComeInListPresenter, GameCouponPresenter and GameAccountPresenter. I want the whole set consistent.

I'll rename the parameters to page and pageSize and update the inline comment to match. I'm changing only names, not types or the order of the arguments, so behaviour stays identical. The call order into getMyCoupons is unchanged, as are the compose chain and the rule that failures get no view call. I still need to check the callers in MyCouponFragment and the loader's own parameter names, to make sure both arguments really mean page and size. Because behaviour doesn't change, a test only needs to confirm that both values reach getMyCoupons in the same order.